The notification list screen no longer builds against the app's core context class. That class now exposes a single shared instance, and its `settings` member is an ordinary per-instance field of type `AppSettings`. The fragment still treats `settings` as the static entry point for call-invite flags, services, avatars and error handling. It also imports the notification type from its old location and asks the activity's controller for login state in an outdated way. The screen should compile and behave as before, using the core context's current API, so the notification list keeps working.

The fragment reaches into the core context everywhere through `AppContext.settings`. It uses that path for these things:
- setting the `allowed` and `denied` flags and stashing `pendingInvite` when a call invite is tapped;
- calling `userService.setFollow` and `userService.fetchUserInfo`;
- building avatar URIs through `avatars`;
- reporting request failures through `handleError`;
- reading and clearing `pendingInvite` in `onResume` and `showInviteDialog`.

The static `startInviteCall` helper also copies `AppContext.settings` into a local before flipping `allowed` and `denied`. In the core class as it stands, the only static handle is `instance`. `settings` is a final instance field holding an `AppSettings`, not the context itself, so every one of those accesses fails.

The fix is to go through `AppContext.instance`. A tempting shortcut would be `AppContext.instance.settings`, because that name reads closest to the current code. But the members the fragment needs (`allowed`, `denied`, `pendingInvite`, `userService`, `avatars`, the error handler) belong to the context object itself, not to the persisted settings. Other screens that now go through `AppContext.instance.settings` use it for settings-type calls such as `isEnabled` and `getAvatarUri`, which supports that split. So I point the fragment at `AppContext.instance` directly. In `startInviteCall` I keep the local variable named `settings` and assign it from `instance`. That keeps the body untouched, even if the name is now a little misleading.

Three other references move too. The error callback calls `handleRequestError` with the same three arguments instead of `handleError`. `NotificationType` is now nested in `Notification`, as other screens already reference it, so the import changes to `app.media.Notification.NotificationType`. The profile-opening path asked `activity.controller.sessionState.isLoggedIn()`. I switch it to `activity.controller.isLoggedIn()`, which I expect the controller to provide now. I still need to confirm it exists and returns the same answer the session state did.

Behaviour should not change. The mode-2 branch, the pending-invite handoff to `onResume`, the `REQUEST_ENTER_CHANNEL` broadcast, the follow request with its progress bar, and the group versus user avatar choice all keep their current logic. Only the object they read from and write to is renamed.

One edge case is ordering. `AppContext.instance` is a plain static field set when the application creates the context, per the class doc. If the fragment ran before that, it would hit a null reference. That was already true of the old static path, so this change adds no new risk. I also keep the existing cast of `getActivity()` to `MyNotificationListActivity` exactly as it is. Beyond this file, I should search the rest of the project for any remaining `AppContext.settings`, `handleError` or `sessionState` references of the same kind. These renames probably land in several screens at once.

The first check is that the module compiles. After that, a test should confirm three things. Tapping a mode-1 invite sets `allowed` false, `denied` true and `pendingInvite` on `AppContext.instance`. The next resume shows the invite dialog once and leaves `pendingInvite` null afterwards. `startInviteCall` with `isLive` true sets `allowed` true and `denied` false, and does the opposite when `isLive` is false. A failed follow request should reach `handleRequestError` with the notification object passed through.